Across the UI code, fonts are built with a bare literal 0 as the style argument (for example for the Cancel and OK buttons in RTFTypeSelectorDlg). That hides the intent, and some places need comments to explain it. The style should be readable at a glance, with no change to how anything looks.

RTFTypeSelectorDlg sets the fonts of btnCancel and btnOK with new Font("Lucida Grande", 0, 10). The 0 is the plain style, but a reader has to know the constant's value to see that. Other files even carry comments saying "Style 0 is Font.PLAIN". Using Font.PLAIN makes the intent explicit and lets me delete those comments. Font.PLAIN equals 0, so rendering stays the same: same family, same size 10, same style. I use the named constant instead of adding a shared font helper. A helper would reach further than needed, and this is only meant to improve readability.

Files that spell out java.awt.Font fully should use java.awt.Font.PLAIN to stay consistent. Files that import Font can use Font.PLAIN. The same literal probably appears in other dialogs and views, so I should search the project for any remaining ", 0, 10)" font calls. No behavioural test is needed beyond checking that everything compiles and the fonts look unchanged.